The notification observer service is hard to read and easy to break because many names say the wrong thing. A flag filled from the group-summary check is called "leaveHighlight". A variable holding an icon resource id is called "icon_type". A conversation title is passed as "filterText". Several locals in the duplicate-removal loop are named after fields that hold something else. Bare numbers stand in for sensor-delay and icon-type values. Please make the names and constants match what they actually hold, so later fixes to the grouping and duplicate logic are safer. Behaviour must stay exactly the same.

The code that builds notification entries runs fine, but its names do not match what they carry. In both the post path and the bulk-load path, the boolean from isGroupSummary(sbn) is stored as leaveHighlight. It is then passed through postNotificationEntry and addNotificationEntry under that name and used in the "summaries keep" branch. The int filled by IconResIdGetter.getResId is called icon_type, even though the comment above it talks about a resource id. The type check compares IconTypeGetter.getType against a bare 2. In registerSensor, the pick-up sensor is registered with a bare 3 while the other branch uses SensorManager.SENSOR_DELAY_GAME.

The duplicate-removal loop in addNotificationEntry is the most confusing part. Each NotificationInfo keeps its data in fields whose names do not fit the content. title holds the package, which is why it is compared with pkg. ongoing holds the group-summary flag. groupKey holds the title, which is compared with finalTitle. channelId holds the summary key. text holds the entry id. category holds the channel. The locals copy the field names (ongoing2, groupKey2, category2), so the conditions read as nonsense. An example is "ongoing2 && category2.equals(summaryKey_)". The first parameter of addNotificationEntry is also named title, but callers pass getAppLabel(pkg) into it. A separate notificationTitle parameter sits a few places after it.

I will rename locals and parameters only, not the NotificationInfo fields. Those fields belong to AodHelper and are probably read elsewhere. Renaming them would spread the change into another file for little gain. Naming each local for what it holds is enough to make the conditions read correctly. groupSummary2 and summaryKey2 become the key parts of the keep/replace checks. title2 is what gets compared to finalTitle. The loop variable becomes existing, and the parameter becomes appLabel, which then feeds notif.update. Elsewhere: buildMessageText takes the conversation title, so its parameter becomes title. In reloadContacts, trimmedFilter is the raw preference and args is the split contact list, so they become filterPref and contacts. onAccuracyChanged's second argument is an accuracy, not "accel". The temporary in the timeout calculation adds nothing, so I return the sum directly.

For the magic numbers, I will use SensorManager.SENSOR_DELAY_NORMAL and Icon.TYPE_RESOURCE. As far as I know they carry the values 3 and 2, so the behaviour should not change. It is worth confirming against the platform constants before relying on that. A bare number passed as a sensor delay could also be read as a sampling period. Using the named constant makes the intent plain.

The edge cases are the ones the comments already describe, and they must survive unchanged. iconResId stays -1 when the icon is missing, when it is not a resource type, or when getResId throws IllegalStateException. The WhatsApp early return still depends on channel2 containing "group" and the new category containing "silent". An old smallIcon is still carried over as the large icon only when the new post brought none. The backward walk still removes by index without skipping entries. Every call site of postNotificationEntry and addNotificationEntry is inside this file and takes its arguments by position, so only the names change there. I should still check for any other callers before I finish.

Since nothing should behave differently, tests should fix the current behaviour in place. buildMessageText should return "Bo: hi" for title "Team chat", sender "Bo" and text "hi". It should return just the text when the sender is empty or is contained in the title. A group-summary post should be dropped when a non-summary entry with the same summary key already exists. An older summary should be replaced by a newer post with the same key. A non-resource small icon should leave the id at -1.